MMHyperswapOptions keeps the HyperSwap settings as separate booleans: enabled, configuration data load, planned swap and unplanned swap. z/OS needs them as one byte of policy bits. That encoding should live in the options class, so callers that load the HyperSwap configuration stop building the bits themselves.

The options class in MMHyperswapOptions, a BinarySessionOption, holds hyperswapEnabled, configurationDataLoad, plannedSwap and unplanned swap as plain booleans. It exposes only boolean getters, such as isHyperswapEnabled. When the server hands the policy to z/OS it needs a single byte, and nothing here produces one. Putting the bit layout in this class keeps the mapping in one place, next to the fields it encodes, rather than in each connection or command builder.

I will OR the four flags into an int, using 0x10 for enabled, 0x08 for data load, 0x04 for planned and 0x02 for unplanned, then cast to byte. All bits stay below 0x80, so the sign of the byte never matters. Bit 0x01 and the high bits stay zero. I'll document the mapping in the javadoc. Callers that build the byte on their own probably need to switch over, which still needs a look. A test should pin each flag to its own bit, and check that all false gives 0 and all true gives 0x1E.